Dragging a finger along the review slider does not work. If the first touch lands on the segment that is already selected, nothing happens as the finger moves. The slider should follow a press-and-drag from wherever it starts, so users can slide to pick a rating.

In ReviewSubmitSlider, the strip's onTouch listener starts with consumed set to false. It sets it to true only when the mapped segment number differs from the current value and setValue is called. On Android, a listener that returns false on ACTION_DOWN does not get the later MOVE and UP events of that gesture. A press on the already selected segment therefore loses the whole drag. I will make consumed start as true when event.getActionMasked() is ACTION_DOWN. A value change still consumes as before, and a MOVE or UP with no change still falls through to the strip's own handling. I will also update the comment to say this.

I considered returning true for every event. I rejected that because it would hide every unchanged event from the strip, which is more than the fix needs. The other slider class gets the same ACTION_DOWN rule. A test should press on the current segment, drag to another, and check that the value updates. It should also check that the down event returns true even with no change, and that setValue still clamps x at 0 and x past the edge.